The hunter compass breaks when the speedrunner list changes mid-game. A left click after a runner is removed can use an index past the end. Tracking an offline runner, or clicking with no runners at all, also fails. In each case the hunter's compass should keep working, or simply do nothing.

The "Now tracking" message should show the runner's name. Today it prints whatever getPlayer returns for that name, which is meaningless when the runner is offline.

In compassListener, a left click calls getServer().getPlayer(Main.speedruners[target]).getLocation() with no checks. If a runner is cleared from the team after the hunter cycled, target can sit at or past the array length, and the array access fails. An offline runner makes getPlayer return null. With an empty array even the right-click branch breaks: it resets target to 0 and then reads index 0. I'll add a guard that Main.speedruners.length is greater than 0 to the outer condition, so both clicks do nothing when there are no runners. On left click, a stale index wraps to 0, reusing the wrap rule the right-click branch already has. If the player lookup is null, I skip setCompassTarget, so the compass keeps its old target. The right-click message should use the stored name string instead of the player lookup.

The test should cover four cases:
- Clearing a runner and then left-clicking points the compass at the first runner.
- Adding an offline runner and cycling to it reports "Now tracking: Dan".
- A left click on that offline runner prints nothing.
- With every runner cleared, both clicks stay silent.